The public helper methods carry odd "2"-suffixed names, such as isInstantApp2, checkPermission2 and getApplicationInfo2, and one permission helper's name hides that it also accepts the calling process. I want clear names that match the framework calls they wrap, so callers read and use them correctly.

In InstantAppDetector, isInstantApp2 returns a result cached per application context. It recomputes that result by trying to load the instant-apps runtime class. On success it assigns a local isInstantApp, which is set to true and never changed. That local hides the literal value and shares its name with the method I am renaming to. So I rename the method to isInstantApp, drop the local, and assign true directly on a successful load. The caching, the synchronization and the ClassNotFoundException path that yields false stay as they are. A test should confirm that the result is unchanged: true when the class loads, false when it does not, and the cached value reused for the same application context.

PackagePermissionHelper gets the same treatment. The "2" suffixes are dropped so each method matches the PackageManager call it wraps. checkSelfPermission becomes checkCallingOrSelfPermission, because during an incoming IPC it also grants the permission when the calling process holds it, and the old name hid that. The helper's own call into isInstantApp2, made when the calling uid equals myUid, must switch to the new name. Every other caller in the project probably needs the same updates, so I still have to search for them.